Sorting cards with the Zhuyin comparator can fail or give inconsistent order when several cards have a "#" or missing letter, or letters outside the Latin and Zhuyin ranges. Such cards should tie with each other, so sorting obeys the comparator contract and never fails.

Right now `compare` treats any null card, null `mLetter`, or "#" on the right side as -1, without checking the left side. So two "#" cards each claim to sort before the other. The same thing happens further down. When the left character is neither 'A'–'Z' nor in the 0x3105–0x3129 Zhuyin block, the method returns 1 whatever the right character is. Two such characters therefore each sort after the other. That breaks antisymmetry, and a merge-based sort like Java's TimSort can throw "Comparison method violates its general contract" on larger lists.

I want the "unsortable" cases to tie. In the null/"#" branch, I return 0 when the left card is also null or "#". When the left character is out of range, I return 1 only if the right character is in range, and 0 otherwise. I also update the comment to match. I could order out-of-range characters by raw code point, but a tie keeps the current grouping, and a stable sort keeps their input order. A test should check that compare(a,b) and compare(b,a) have opposite signs, or are both zero, for pairs of "#" cards and pairs like digits. It should also sort a large mixed list without throwing.